When a player taps drum pads quickly, the highlight animations for several patterns overlap. They all advance one shared step counter, so steps get skipped, the wrong pads flash white, and a pattern can end early or restart mid-sequence. Each tap's highlight sequence should play through its own pattern fully and independently of any others.

Right now designPattern posts a Runnable that reads and increments the field index. Each step calls designPattern again, which posts a fresh anonymous Runnable. index goes back to 0 only when a chain reaches past pattern.length. If two chains run at once, both bump the same index. Each chain skips about half its pads, and whichever chain finishes first zeroes index while the other is mid-pattern. That desynchronises the other chain, and it can even index into its own pattern at a position left over from a longer one. The fix is to keep the counter per chain. I'll give the Runnable its own step field and have it re-post itself, using this, on a new main-looper handler after 50 ms. Calling designPattern recursively would create a new Runnable with step back at 0, so self-posting is what carries the counter forward.

Once this is done, index is no longer touched by designPattern. I'll update its comment to say so rather than remove the field, because other code probably still references it and that needs a look. The behaviour at the end stays the same: one extra tick after the last pad runs resetColors, then a final resetColors. Overlapping chains still fight over resetColors, so pads may flicker, but each chain will visit every pad in order.

A test should start two designPattern calls a few milliseconds apart with patterns of different lengths. It should then check that each pattern's pads are highlighted in order and that neither goes out of bounds.